SpawnPacket no longer compiles against the current client types. It refers to Entity, PacketVisitor and related types without importing them from the client package. It also still uses the old entity accessors and the old visitor callback name. The packet needs to build and dispatch again like its sibling packets, so that entity spawning keeps working.

SpawnPacket lives in the game package, but Entity, PacketVisitor, PacketBuffer and Config sit in the client package. Without imports they don't resolve here. The constructor reads entity.getId(), entity.pitch and entity.yaw. The entity type now exposes getEntityId(), rotationPitch and rotationYaw, which EntityTracker2 and ActionPacket already use. handle() calls visitor.handleSpawn(this), while the visitor side has moved to overloaded handle(...) methods, as PacketSender2 and ActionPacket show.

I'll add the client imports and switch to the renamed accessors. The encoding stays the same: positions floored at times 32, angles scaled by 256/360. I'll also route dispatch through visitor.handle(this) rather than keeping a per-packet method name, to match the other packets. I still need to check that PacketVisitor declares a handle overload for SpawnPacket and that MathUtil.floor resolves. A test should round-trip a SpawnPacket built from an entity and confirm that the id, fixed-point coordinates, angle bytes, type and data survive, and that dispatch reaches the spawn handler.